The lap unit on a lap item and the fragment's display unit are now plain int codes rather than enum values, so the lap-setting picker's change listener no longer fits them. Saving a picked value must work as before. A time lap keeps its minutes, and a distance lap keeps its threshold under the first or second display unit. Otherwise users cannot change lap settings.

Right now the listener reads my.lapItem.unit into a LapUnitType local and my.displayUnit into a Mode local, then switches on them with bare enum labels (TIME, DISTANCE, FIRST, SECOND). The fragment's displayUnit field becomes an int read from AppGlobals.gpsState.alarms.displayFormat, and Parameter.unit is probably an int as well. Both assignments then stop type-checking, and bare labels only work when switching on an enum. My plan is to make both locals int and qualify the labels as LapUnitType.TIME, LapUnitType.DISTANCE, Mode.FIRST and Mode.SECOND, the same way LapSettingFragment and RangeConfirmListener are being updated. I could map the int back to an enum at the top of the method, but that would add a conversion used nowhere else and would drift from the sibling classes.

I still need to confirm that those four names are compile-time int constants and that the values within each pair are distinct, or the switch won't compile. The behaviour should not change. TIME passes values[0] to setChannel. DISTANCE computes values[0]*1000 plus values[1]*100 using Scales, then stores it under THRESHOLD_FIRST or THRESHOLD_SECOND. Any other display mode stores no distance. Tests should cover four cases: TIME storing the minutes, 2 and 5 giving 2500 for FIRST and for SECOND, and a third display mode leaving both thresholds untouched.